The help and notice pages ("noticecontent" plus an id) open from hard-coded absolute addresses. The video info screen, the download screen, the keyword list, news details, the college notice list and the mount-app list each spell out their own host. When the backend address changes or differs per build, these pages point at the wrong server. They should follow the app's configured base URL like other requests.

In VideoInfoActivity there are three places that build a help URL. The mount-app help link runs when the list has exactly one entry, the mount click path copies the description and then opens help, and the download guide opens id 18. Each one formats a fixed absolute string ending in "noticecontent/%s". Other screens do the same thing, and their hosts are not even the same from file to file, so the notice pages drift from whatever server the app is really configured against. The application object already has GetBaseUrl(context), and I'll use it as the single source. I'll prepend it to the relative path "noticecontent/" and keep the String.format for the id as it is. This assumes GetBaseUrl returns a value that ends in a slash. That probably holds, but I still need to check it, because otherwise the path gets glued straight onto the host.

The same swap applies in DownloadVideoActivity, KeywordVideoListActivity, NewsDetailsActivity and IndexCollegeFragment (with getActivity() as the context). MountAppAdapter has no application field, so it needs to cast mContext.getApplicationContext() to CustumApplication and import that class. I'm not changing the ids themselves; a null id in NewsDetailsActivity still ends up as "null". A test should confirm that each entry point produces the base URL, then "noticecontent/", then the id, including the fixed guide id 18.